When the graph computes its vertical bounds from the selected channel's session minimum and maximum, it cuts both to two decimals by truncation. This can leave real samples outside the range: a negative minimum moves up and a positive maximum moves down. The bounds should always enclose every sample while keeping two-decimal precision.

Right now _mini and _maxi are built as the min of ValueMin and the max of ValueMax over the sessions of _courbe._canal_channel[_courbe._graphe_clique2]. Each is multiplied by 100, cast to int and divided by 100. The int cast truncates toward zero. So -3.456 becomes -3.45, which is above the real minimum. A maximum like 12.341 becomes 12.34, which is below the real maximum. The displayed range then clips data whenever the sign or the rounding direction is wrong. The fix is to round each bound outward: floor the scaled minimum and ceil the scaled maximum before the int cast. That way -3.456 gives -3.46 and 12.341 gives 12.35.

Plain rounding would still clip about half the time, so I use the directional pair. The int cast stays as it is. Values beyond the int range still clamp, so an untouched sentinel still ends up as 21474836.47 for mini and -21474836.48 for maxi. The comment must describe the new behaviour. A test should check negative and positive bounds in both directions. It should also check that values already exact to two decimals stay unchanged. Binary floating-point error after the ×100 could push such a value one step out, and that is probably worth asserting.